The product size selectors in the e-commerce size and filter screens tint their backgrounds using a color lookup that only exists on newer Android versions. The lint warning is suppressed rather than fixed. On older devices, choosing a size could crash. Highlighting the active size should work on every supported API level without lint suppressions.

Right now setActiveProduct reads the background tint colors through Context.getColor, which arrived in API 23. It also reaches the context with context!! or context?.…!!. The "NewApi" lint check that would flag this is silenced with @SuppressLint. On a device below that level the call probably fails at runtime when a size button is toggled. The text colors in the same method already go through ResourcesCompat.getColor(resources, …, null), which works on older releases. I'll use that same call for the tint colors, so both branches read the same way and the suppression and its import can go. I prefer it to adding an SDK version check because the project already relies on it and it keeps the method to one path.

The filter fragment has the same pattern. Its comment notes that it throws when there is no context. I'll change it the same way, and other screens with a copied setActiveProduct probably need the same look. The resources property still needs the fragment to be attached, so a detached call still fails. A test on a pre-23 emulator should toggle each size and check the tint and text colors for the active and inactive states.